EventRecorder is hard to read and maintain. The logging tag that every log call in the class passes is stored in a static field with an opaque, meaningless name, so it isn't obvious at a glance what it is. The two bus listeners name their event parameter after unrelated things. One loop over recorded errors also does a cast that adds nothing. I want these names to say what they hold, following the usual Android convention for a log tag, and the needless cast gone. Behaviour and log output must stay exactly the same.

EventRecorder keeps a static final String set to EventRecorder.class.getSimpleName() and hands it as the tag to every AnalyticsLog.log and AnalyticsLog.error call in the class. That covers the settings dump inside the session listener, the intent-extras logging, the battery lookup, report loading and flushing, event recording limits, and error reporting. The field is called a_3. That tells a reader nothing, and it sits next to one-letter fields like b, c and d, which are real numeric limits. So it looks like just another magic value. The Android convention for exactly this field is TAG, and I'll rename it to that.

The rename is mechanical, but it touches every call site. Inside the anonymous BusListener for SessionStateEvent the field is reached as EventRecorder.a_3, so those references become EventRecorder.TAG. Everywhere else it is used unqualified. The field is package-private, so I still need to search the package for any other class that reads EventRecorder.a_3. If one exists, it has to change too or the build breaks. I expect none, but I'll check rather than assume. The value itself stays the same, getSimpleName() of the class, so the log tags emitted at runtime are identical.

Both listeners take a BusEvent parameter with a misleading name. The device-ids listener calls it provisionEvent, although the listener is declared for DeviceIdsReadyEvent. The session listener calls it kgEvent and immediately casts it to SessionStateEvent. I'll rename the first to event. In the second, sessionEvent already holds the cast result, so the raw parameter becomes busEvent to keep the two apart. I'll also make sure nothing else in those onEvent bodies still uses the old names. In the device-ids listener the parameter appears unused, but the new name should still match its meaning.

In the error-reporting path, the loop over this.x casts each element to ReportedError, while the branch above adds ReportedError instances to the same list. If x is declared as a List<ReportedError>, which is probably the case, the cast does nothing and can go. If the declaration turns out to be a raw List, removing the cast would not compile. In that case the right fix is to give the field its element type, not to keep the cast. I'll confirm the declaration before dropping it.

I am deliberately leaving the other single-letter fields, the method names a and e, and the StringDecoder.decode arguments alone. Renaming fields like b, c, d, k, l, m, n and o would mean working out their meaning across the whole class and its callers. That is a bigger and riskier job than this cleanup and deserves its own focused pass. The tag is the one name whose meaning is certain from its initializer, so renaming it carries no risk of guessing wrong.

Nothing here changes behaviour, so a test would only pin down that nothing moved. Recording an event while analytics is disabled should still return kFlurryEventAnalyticsDisabled and log an error under the same tag as before. Exceeding the unique-event count should still return kFlurryEventUniqueCountExceeded. If there is a test that captures AnalyticsLog output, checking that the tag equals the class's simple name is the most direct guard that the rename kept the value. A clean compile of the package confirms no stale references remain.